BatteryView, a custom view, still converts its dp sizes through the old `dpToPx(...)` helper. Other views in the project are moving to the extension-style dp conversion, and this view should follow so the codebase uses one idiom. The battery must look exactly as it does now: same padding, stroke width, body bounds and terminal cap position. This is a pure consistency cleanup.

BatteryView currently imports `dpToPx` from `com.landedor.team.utils.ext` and calls it for the padding (4 dp left, 6 dp right), the 1 dp paint stroke, the battery body bounds (1 dp left, width minus 3 dp right, 2 dp offsets on top and bottom from the first line's ascent and baseline) and the terminal cap's right edge at width minus 1 dp. RotateLoading is being moved onto the `Int.dp()` extension from the same package, and this view should match. I'll switch the import to `dp` and rewrite each call as `n.dp()`, keeping every number and every piece of arithmetic as it is. `.toFloat()` stays on the stroke width, so `dp()` probably returns an Int like `dpToPx` did. I should confirm that return type and rounding before the swap. If they differ, the bounds could move by a pixel. I also need to check whether `dpToPx` was a View extension that read the view's context while `dp()` reads global display metrics. On normal devices both give the same result.

Nothing in the drawing logic changes. The cap-height calculation from the body height and the colour setup from the text paint stay untouched. Other callers of `dpToPx` across the project probably need the same rewrite before the old helper can be removed. A test or screenshot check should confirm that the padding, stroke width, `batteryBounds` and `terminalBounds` come out with the same pixel values at a couple of densities.